The public trip section model exposes its data through opaque accessors such as getLabelP, isFlagG, getLabelJ and isFlagV, so callers cannot tell what they read. The public sections should expose their data under names that say what each value means, and the trip-detail mappers should use those names. Readers of fare matching and real-time counting should understand them without tracing the fields.

In the trip-details mapper, faresDetailsFromTripDetailSection matches fare sections against the public section's getLabelP value, and the real-time tally counts a public section as real-time when isFlagG or hasLabelFlag is true. Elsewhere, TripFollowPresenter keys vehicle subscriptions on the same value, and the points mapper treats isFlagG as the departure real-time indicator, set against hasLabelFlag on arrival. So getLabelP is in practice the journey identifier and isFlagG is departure real-time. I'm giving the accessors meaningful names, getJourneyId and isDepartureRealTime among them, and updating the callers. The backing fields keep their names for now, which avoids touching serialization.

This is a pure rename, so behaviour must not move. The null-labelP case in fare matching still never matches, and the real-time counter still increments for exactly the same sections. Every caller of the old accessors has to move with it, and equals and hashCode must call the renamed getters. Other modules still need a check for leftover uses of the old names. Existing tests on fare lookup by journey id and on the real-time percentage should pass unchanged and only need their accessor names updated.